At checkout the cashier has no way to apply one of the shop's configured discount rules to an order; only the pay type list is fetched from the server. Cashiers need to pick a shop discount rule, or none, and see it reduce the order amount.

DataManager already fetches the shop's pay types through loadPayTypeList. It sends HttpUtils.getHttpParams() to a HttpUri endpoint and parses the obj into a typed list with parseList and a TypeToken. Nothing loads the shop's discount rules, so a checkout picker has no data to offer. I'll add loadDiscountList on the same pattern. It targets a new DISCOUNT_LIST entry in HttpUri and returns List<DiscountItemModel>, which means importing that model from the dialog models package. Copying the existing request/parseList shape keeps error handling and the listener contract consistent with the other loaders. A bespoke call would drift from them.

The caller, a new DialogUtils.showDiscountDialog, hands status.obj straight to the selection dialog on success and toasts status.msg otherwise. I still need to check whether parseList can yield null for an empty obj, since the dialog iterates the list. A test should pin down that a server list parses into DiscountItemModel entries through the new endpoint.